The home screen's three click handlers (video folders, status and videos) are anonymous, so code or tests that get hold of one cannot tell which button it belongs to or which screen owns it. Other selection screens are getting the same treatment. Each home handler should have a distinct, recognisable type and expose its owning activity. What happens on a tap should not change.

In HomeAppActivity, videoButton, statusButton and videosLayout each get an anonymous View.OnClickListener. Each one checks NetworkUtils.isConnected before it acts. Such a listener does hold a reference to HomeAppActivity.this, but only the compiler can see it. Nothing can ask the listener which screen it serves, and the three listeners look alike except for their generated class names. I plan to declare one small public abstract inner class per button. Each implements View.OnClickListener and holds a public final field, activity, that is set to HomeAppActivity.this. Each call site then subclasses its own type and keeps the onClick body as it is.

I prefer three types over one shared base. The point is to tell the folders, status and videos handlers apart by type, and a single class would lose that. The classes stay inner and not static, because the field has to capture the enclosing instance. They stay abstract because onClick is still written at each call site. The onClick bodies stay the same, so the connectivity checks and the navigation do not change. The other selection screens probably need the same per-button listener types for consistency. A test should check that each view's listener is an instance of its own named type, that its activity field is the hosting HomeAppActivity, and that taps behave as before both online and offline.